Paying for a store item by card does not actually take the user through the payment gateway. Once the backend opens the card order, the app goes straight to redeeming it, so the user is never asked to pay. The server then has nothing paid to accept. A card purchase should be checked out with the gateway first and redeemed only once it is paid. An unpaid checkout should show the usual failed-voucher dialog with an invalid-purchase message, and the user should be able to try again. Hav Pay purchases should work as they do now.

In OrderSummaryActivity, a zero total redeems directly. Hav Pay goes through postPayRequest. A card payment opens an order with createCashFreeToken for the "IN" country code and with createStripeToken otherwise. All three non-free routes end in the same `pay` observer. When the response status is true, that observer copies orderId and transactionId into the request and calls `redeem` at once. The card path never hands the order to the gateway, so redemption comes before any payment. That is the gap.

I will keep the single `pay` observer and branch inside it rather than splitting the card routes into their own function. Hav Pay is charged later, so it still redeems straight away. For a card order, I check out `it.orderId` (or an empty string if it is null) with the gateway. If the callback reports it paid, I redeem. If not, I show the failure dialog with a response carrying "Store.INVALID_PURCHASE". The same stop-and-show-VoucherFailedDialog code now appears in three places. I will pull it into a small `failed` helper that the non-COD error branch, the redeem error branch and the unpaid checkout all use. `message(it)` probably turns the key into the translated text, and that needs a check. The COD error path still writes to txtHavCodError.

Probably the same missing checkout affects the wallet card top-up and the BharatX test transaction during sign-up, so those need a look too. A test should make the gateway answer unpaid on a card purchase. It should then expect the failed dialog showing the translated invalid-purchase text, no order, and unchanged coins. After that it should let the gateway pay and press pay again, then expect the single order, VoucherSuccessActivity and the activity finishing. The gateway's paid flag should be reset after each test.